The checkbox group's image-painting code has casts that do nothing: one on the Graphics2D returned by createGraphics, and one on values taken from a typed iterator. They add noise and draw compiler and IDE warnings. Remove them without changing any rendering behaviour.

In CheckBoxGroup's drawing routine, img comes from CoreGraphHelper.createBufferedImage and is declared as a BufferedImage. BufferedImage.createGraphics already returns Graphics2D, so casting the result to Graphics2D does nothing. In the same way, iterator is declared as Iterator<Dictionary.MV>, so iterator.next() already yields Dictionary.MV and the explicit cast is redundant. Both casts only produce "unnecessary cast" warnings and clutter the code. The generic Iterator type is already in place, so there is no need to touch how diction.entrys(null) is typed.

Dropping the casts does not change what the code does. The same Graphics2D object is used, and the same MV values go to getCheckBoxImage, so the layout arithmetic with startIndent, STRING_GAP and CheckBox.IMAGE_WIDTH stays exactly as it is. The one thing to confirm is that createBufferedImage really returns BufferedImage, or a subclass, and not a more general Image. It probably does, given the declared type. No new test is needed beyond the existing rendering checks still passing with the same output.